On the sign-up and email-verification screens, nothing happens when the user submits. Validation runs and the view model flips into loading, but no account is created and no code is checked, so the spinner never stops. There is also no way to edit the "confirm password" field from the screen. Sign-up and verification should actually reach the backend, and confirmation should be editable.

Right now `AuthViewModel` validates input for both flows, then sets `isLoading = true` and calls `viewModelScope.launch { }` with an empty body. The state never leaves loading and never reaches the API, so neither verification nor registration works. The register screen binds the confirmation field to `updateConfirmPassword`, and that method does not exist. The view model already compares `confirmPassword` against the password and reports "Las contraseñas no coinciden", but the user cannot change that field.

I'll put the actual work in two top-level suspend functions, `registerAccount` and `verifyEmailCode`, in the `app.auth2` package. They are extension-style helpers that need to reach `api`, `tokenStore`, `anonymousAuthRepository`, `onboardingStore` and `_state`, so I'll loosen those fields from private to internal rather than inlining everything in the class. The forgot-password view model handles its requests inline, which is the other way the code suggests, but sign-up has more side effects (tokens, anonymous session, onboarding), and splitting them out keeps this class small. The helpers must always clear `isLoading` on failure and set `pendingVerificationEmail` on success, because the register screen navigates on that value. Tests should cover that a password mismatch never launches a request, that errors reset loading, and that a successful registration exposes the email.